The static parse methods on the generated message classes in this package, such as ListVisitorInfoPagesRequest and its nested VisitorInfoPagesFilter, do not declare the checked exceptions thrown by the protobuf-lite calls they delegate to. Because of that, the classes do not compile as Java, and callers cannot see or handle parse failures through the type system. Each parse method should declare the exception its delegate can throw, so the code compiles and matches the usual protobuf-lite API. The same problem exists in sibling message classes and should be fixed consistently across them.

Right now every static parseFrom and parseDelimitedFrom overload on VisitorInfoAccessOuterClass$ListVisitorInfoPagesRequest, and on its nested VisitorInfoPagesFilter, is a one-line wrapper around GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf-lite helpers they call throw checked exceptions, so javac rejects these bodies. That is the cause: the signatures leave out exceptions the method bodies can raise.

Which exception goes on which overload follows from the source type. The ByteBuffer, ByteString and byte[] overloads, with and without an ExtensionRegistryLite, parse from memory that is already loaded, so the only failure is malformed data. Those declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, can also fail on I/O, so they declare IOException. InvalidProtocolBufferException extends IOException, so the broader type covers both cases on stream inputs. This split is the standard generated shape, and keeping it means callers of the in-memory variants do not have to catch IOException.

I do not want to wrap the calls in try/catch and rethrow an unchecked exception. That would hide parse failures, drift from the API every protobuf user expects, and need the same boilerplate in every class. Declaring IOException on everything would also compile, but it would push needless handling onto the byte-array and ByteString callers.

Two imports are needed here: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The rest of the class stays as it is: the builders, createBuilder, field mutators like the siteContentRef_ add method, and the DEFAULT_INSTANCE delegation. The change only touches signatures, so a correct caller keeps working. A caller that previously called these methods without handling exceptions will now need a catch block or its own throws clause. I should probably search the project for such call sites. Overloads on the other message classes in this package and others, such as ListAmenitiesRequest.ByAmenityCategoryRef, Audio$Stop and Structure$Building, follow the same pattern and get the same treatment.

One edge case is overload resolution. Even though the methods declare different exceptions, a call with a null literal or an ambiguous argument picks the same overload as before, because Java resolves overloads by parameter types and never by throws clauses. In practice the argument types are distinct, so behavior does not change. The parameter names vary between classes (input, byteSource, bytes, data), and none of that matters here.

A test should pin down two things. First, the class compiles. Second, a round trip works: a message serialized to bytes, ByteString and a ByteBuffer, and written delimited to a stream, parses back equal through each overload. It should also check that truncated or garbage bytes passed to the byte[] overload raise InvalidProtocolBufferException, not an unchecked error. For the stream variants, an InputStream that throws on read should surface as IOException from parseFrom(InputStream), which confirms the declarations match real behavior.